Every activity applies the saved language through `X1_2.q`, an unclearly named helper in Google Play Services' internal `com.google.android.gms.internal.measurement` package. That ties localisation to another library's internals. Applying the stored language should live in the app's own readable code, with unchanged behaviour.

Today, in `attachBaseContext`, each activity reads `KEY_LANGUAGE` from the "ro.priravik.indrumarcrestinortodox_pref" preferences, defaulting to "ro_RO", and passes it to `X1_2.q`. The context that call returns is then attached. That includes CalendarOrthodox, Feasts, Settings, Ordinances, Main, Prayers, Bible and RandomVerse. The name says nothing about what the helper does, and an internal package of a dependency can change or disappear. I'll add `LocaleHelper.setLocale(Context, String)` in a `locale` package of our own and point every call site at it.

This is a rename-and-rehome, not a redesign, so the calling pattern stays identical. The helper probably has to accept the "ro_RO" underscore form. It also has to tolerate the literal "null" that `toString`/`String.valueOf` can produce when a stored value is null. Comments that name `X1_2.q` need updating too. While I'm in Prayers, I'll also replace `X3_2` and `BannerHolder` with `PrayersBinding` and `PrayerQueries`. A test should check that the attached context's configuration locale matches the stored value, and matches Romanian when nothing is stored.